Several cart bugs show up after a user signs in. Two quick taps on different goods sometimes reach the server as fewer than two changes. Adding more of a single-limit goods moves it out of its limit group. Unchecking a row and then removing it before the check request returns breaks the cart instead of leaving the row gone. Each goods' change should reach the server, groups should hold, and removed rows should stay removed.

In CartMgr, the add path for a goods whose count is already above 1 calls setCartType(0) before insertOrReplace. That drops a single-limit goods (cart type 1) back into the ordinary group, so I stop resetting the type there. In the checkChanged success callback, getCartGoodsById(goodsId) returns null if the row was removed while the request was out, and the callback then calls setIsChecked on it. I guard that update but still store the promotion info and run updateCalculate, so totals stay fresh. The sign-in-then-tap problem is probably in how delayed modifyCart requests are scheduled when two fall due before the main looper runs again. I still need to trace that path to see why one change can be lost.

In CartMgrTest I extend the sign-in test. After the existing batch assertions it records the modifyCart request count, adds 101 and 104, and sleeps a second so both are due together. It then expects exactly two more requests, serverNum("101") at 3 and serverNum("104") at 2. A new test checks that a second add of single-limit goods 105 keeps cart type 1. Another unchecks 104, removes it, and checks that 104 stays null while 101 stays checked. Elsewhere, CartValidGoods should register one observer per row rather than one per rebind, and CartMultipleLimit should apply showDiv on every call.